The date range picker header draws its back button and its search/proceed button with nothing inside them. Users see blank tappable areas and cannot tell what either does. The back button should show a back icon and the proceed button a readable label.

In DateRangePickerHeader, the IconButton calls navigateBack with the dispatcher from LocalOnBackPressedDispatcherOwner. The Button calls onSearchClicked and is enabled only when enabled is true; null counts as false. Both take a trailing content lambda that is empty, so nothing is rendered inside either control. The click wiring is fine. Only the visible content is missing.

I'll pass each control's content explicitly as a named content argument. The values come from a holder object, DateRangePickerHeaderSingletons, with backIcon and proceedButtonText. Defining them once keeps the header call short, and the same lambda instances are probably reused across recompositions rather than rebuilt inline. That holder has to exist with both members defined, and the label probably needs a string resource, which I still need to check. The null dispatcher case and the enabled default stay as they are. A test should check that the back icon and the proceed label both render, that the button is disabled when enabled is null, and that each click still reaches its handler.